The call list adapter uses bare numbers where Android already has named constants. The relative-time call passes 60000L and 262144. The icon branch compares the call type against 1, 2 and 3. A reader has to know these values to see that they mean a one-minute resolution, abbreviated relative format, and incoming/outgoing/missed calls. The code should state this intent through the platform's own names, and its behaviour must not change.

In LatestAdapter's getView, the record's date is parsed into curTime and formatted with DateUtils.getRelativeTimeSpanString. The resolution is 60000L and the flags are 262144. Then a non-empty callType is parsed with Integer.parseInt and compared to 1, 2 and 3 to pick owner.incomingIcon, outgoingIcon or missedIcon. I believe 60000 is DateUtils.MINUTE_IN_MILLIS, 262144 is DateUtils.FORMAT_ABBREV_RELATIVE, and 1/2/3 are CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'll check these values before swapping them in, so the resulting strings and icons stay identical.

Using the framework constants is better than defining local ones. They stay tied to the values the call log provider actually stores, and they need only an extra import of android.provider.CallLog. Edge cases keep their current behaviour: other numeric types leave the icon untouched, and non-numeric text still throws from parseInt. CallRecordAdapter has the same literal resolution, so I'll switch that to MINUTE_IN_MILLIS too. Other adapters probably need a look for the same literals. A test should confirm that types 1–3 map to the same three icons and that the time text is unchanged.